On the biometric login settings screen, turning the fingerprint switch off makes the switch row itself disappear, so the user can no longer turn biometric login back on. Turning it off should hide only the biometric options and keep the switch visible.

Today the switch's checkedChangeListener, on the off branch, calls AppConfigStore.setFingerprintEnabled(false) and then sets switchRow to GONE. The optionsContainer is not touched, so it stays however it was. That leaves the user stuck: the only control for turning the feature back on has vanished. The comment above the listener even describes this behaviour. The on branch sets switchRow to VISIBLE. I'd have to check elsewhere whether it also shows the options container, because the off path is clearly hiding the wrong view.

The fix is to hide optionsContainer instead of switchRow in the off branch, and to rewrite the comment to match. I don't want to also force switchRow to VISIBLE there. Nothing in the off path hides it any more, so that extra call would add nothing. A Robolectric test should turn the switch on, off and on again. It should check that biometrics_current_options_container appears, then goes away, and then comes back. That proves the switch can still be tapped after it has been turned off.